When customers are removed, the state update that deletes their rows treats each removed item as a lightweight id-only row. The removed list actually holds full customer objects, so the cast can fail and the stale customer rows are never deleted. Deletions should work for whatever the removed list contains.

In StateUpdater's invoke path, a loop walks the `removed` list. It casts each item to `CustomerIdRow`, reads `id`, checks it is non-null, and runs "DELETE FROM customer WHERE id=?" through the SqlDriver with a StatementBinder. It then notifies listeners via `queries.z`. The items in `removed` are probably `Customer` instances now, since `Customer` is already imported here and exposes `id` as a `CustomerId`. The `CustomerIdRow` cast would then throw a ClassCastException before any row is deleted.

The fix is to cast to `Customer` and take its `id`, leaving the binder and notification untouched. I also drop the unused `customerdata.CustomerIdRow` import. I should still check where `removed` is built, to confirm it never mixes in id-only rows. A test should remove one or more customers, assert their rows are gone and no cast error occurs, and cover an empty `removed` list.